The session manager's API is moving from Java-style getter and setter calls to Kotlin properties such as `auth`, `birthday`, `telephone`, `cookie` and `isLoggedIn`, and the country selection's key is read through `getKey()`. The account details screen still uses the old calls, so it no longer matches that API. It needs to follow the new form so the project builds cleanly. Its behaviour must not change: the customer info, address and delete requests are still built with the same auth and locale, and birthday and phone are still stored the same way.

Today this fragment builds an `ApiRequestAuth` from `sessionManager.getAuth()` and `localeManager.getServerLocale()` in three places: `getCustomerInfo`, `getCustomerAddress` and `deleteAccount`. When it handles customer info, it calls `setBirthday` with the formatted date and `setTelephone` with the address's mobile number. The address filter compares `countryCode`, ignoring case, against `localeManager.getCountrySelection().key`. Because the session manager now exposes these values as properties, each of those calls has to become a property read or assignment. The country selection no longer offers `key` as a property, so that read becomes `getKey()`.

I'm switching to property syntax rather than keeping thin getter and setter wrappers on the session manager. The other screens (member settings, more settings, the product detail screen) are moving to `auth`, `cookie`, `pushNotificationCommercial`, `userSize` and similar properties at the same time. One style across callers is better than keeping both. The conditions around these calls stay as they are. Birthday is still written only inside `customerInfo.birthday?.apply`. The phone number is still written only when an address exists, and otherwise the delivery section is set to `GONE`. The country comparison keeps its case-insensitive `true` flag.

The `telephone` property probably has to accept null, since `customerInfo.address?.mobile` is nullable; I need to confirm its declared type. I also want to check that the new property setters still stage values the way the product detail screen expects. That screen writes several values and then calls `editSharedPrefs().apply()`. A test should pin down a few things: the three requests carry the session auth and server locale, addresses from other countries are filtered out regardless of case, the formatted birthday and the mobile number are stored, and a missing address hides the delivery section.